Misspelled identifiers make the preferences helper class hard to read and search. The private key constant for the stored alarm is called KEY_ALERM, and the accessor for the protected SharedPreferences file is getPrtectedSharedPreferences. The same kinds of misspelling appear elsewhere in the networking and logging code. I want these names spelled correctly so the code reads cleanly and greps work. It must be a pure rename: behaviour must not change, and above all the keys and values already stored on users' devices must stay the same, so nothing saved is lost after an update.

The helper class keeps a set of private string keys and two kinds of storage. One is the regular saveString and saveBoolean path. The other is a protected SharedPreferences file, opened in MODE_PRIVATE under KEY_SP_PROTECTED_NAME by a private accessor currently spelled getPrtectedSharedPreferences. That accessor backs the first-open flag, user name, IMEI and close-vision time getters and setters. A private constant KEY_ALERM holds the literal "alarm", and clearAlarm writes an empty string under it. Nothing here is broken at runtime; the names are just misspelled, which makes searching for "alarm" or "protected" miss them.

The fix is to rename the constant to KEY_ALARM and the accessor to getProtectedSharedPreferences, and update every use inside the class. I am renaming only the Java identifiers, not the string values. The literal "alarm" and the protected file name stay exactly as they are. If I "corrected" a stored key string too, existing installs would silently lose the saved value, because getters would read a key that was never written. Both renamed members are private, so the compiler will catch any missed reference within the class, and no other file can depend on them.

The wider cleanup follows the same rule. The refurshToken-style parameter and property names in the token service, user manager, retrofit manager and authenticator become refreshToken, refreshRetrofit and refreshTokenUrl. getUrlRetorift becomes getUrlRetrofit, and LogCatAnroid11 becomes getLogRootPath. Those are public or internal names, so every caller needs updating; the compiler will flag any I miss. In RetrofitManager, I rename the refurshToken parameter to refreshTokenUrl rather than refreshToken, because the value passed into TokenAuthenticator is the refresh URL, not a token. HTTP header names and other literals sent over the wire stay untouched.

For tests, the behaviour worth pinning down is persistence compatibility. After clearAlarm, the regular store should hold an empty string under the key "alarm". The first-open flag, user name, IMEI and close-vision time should still round-trip through the same protected preferences file under the same keys. A test that seeds values with the raw key strings and reads them back through the public getters would catch any accidental change to a stored key.